The wallet's payment flow uses names that misdescribe what happens. Requesting an Alipay order is called "payWithBalance". The loading dialog is shown from "onAliPayOrder" and dismissed from "attachPayHelper". The Alipay order string arrives in "onRequestFailed". This misleads anyone maintaining recharge. The names across the screen, presenter, view interface and repository should say what each step actually does, with behaviour unchanged.

Right now the presenter's payWithBalance shows loading and asks the repository (also payWithBalance) for an Alipay recharge order. On success it calls onBalancePaySuccess, and the PayView default forwards that to onRequestFailed. WalletActivity implements onRequestFailed by starting payWithAlipay with the string. Likewise showLoading goes to onAliPayOrder, which only shows the loading dialog, and hideLoading goes to attachPayHelper, which dismisses it. None of these names match what the code does. The comments have to explain the mismatch, and a reader of WalletActivity sees an Alipay payment launched from a "request failed" callback.

Renaming is the least risky fix. The alternative is to keep the odd screen names and add more forwarding defaults, but the indirection is the problem itself, so it should go. I rename payWithBalance to createAliPayOrder in both the presenter and the repository. In PayView, onAliPayOrder becomes showLoadingDialog and attachPayHelper becomes dismissLoadingDialog. onBalancePaySuccess and its forwarding default go away in favour of one onAliPayOrderCreated, which the presenter calls directly. In the screen, onWxPayOrder's first parameter becomes payType. I update the comments that describe the mapping. Any other PayView implementers probably need the same renames and should be checked. A test should confirm that a successful order request still reaches payWithAlipay with the same string, and that the loading dialog still shows and hides as before.